The activator home screen needs a left-hand list of items for adding devices manually, each item with a container, a text label and a description string. Today the screen's code has no way to reach these resources, so the list can't be built.

This class gives the activator screens short static int aliases for resources in com.example.smarthome.R, grouped into nested id, layout and string classes. It already covers the promotion title and icon, the QR scan button, the activity_activator_home and find_device_tip layouts, and the activator_home_up_* strings. Nothing points at a per-item layout for the manual-add list, its container and text views, or its description text. Code that inflates and fills those items therefore can't reference them the way the rest of the screen does.

I could have the new adapter use com.example.smarthome.R directly, but every other activator resource goes through this class. Keeping one route is easier to follow. So I'm adding four aliases: two ids, one layout and one string, each under a single letter. The letters must not clash inside their nested class. I still need to check the parts of each class I'm not touching, because a duplicate name would stop the build. The fields stay non-final static int to match their neighbours. Elsewhere I also need the activator_hand_left_item layout XML, the matching view ids, the activator_hand_item_desc string, and the adapter or view code that uses them. A test should inflate the item layout and check that both the container and the text view are found. It should also check that the description string resolves.